The transfer loops in the FTP upload and download tasks declare an unused `written` counter. They also hold the byte count of each read in a variable named `readResult`, which says little about what it holds. The code should be easier to read and free of dead declarations, with behaviour left exactly as it is.

In FileUploadTask the copy loop reads into `buffer` until `in.read` returns -1. Each chunk is passed to `ftpClient.writeData` with the count held in `readResult`, and that count is added to `totalRead` to compute the progress percentage. A local `int written = 0` is declared and never used. The same pattern appears in FileDownloadTask and MultiFileDownloadTask. I will rename the count to `bytesRead` and drop `written` in all three so the tasks stay consistent.

I am renaming rather than trying to make `written` mean something, because nothing needs a separate written count. `totalRead` already drives progress. The loop condition, the -1 sentinel, the zero-length-file division risk in the percentage calculation, and the interrupt and cancel checks all stay as they are, since that is outside this cleanup. No new test is needed. The existing transfer and progress behaviour should simply keep passing.